The top-level icon lambdas in the tracking question item files have numbered names like dynamicItemLambda1 and dynamicItemLambda2. These names say nothing about which icon each one draws, so readers have to open every body to tell them apart. Give them names that say what they render.

In this file there are two private top-level vals typed @Composable () -> Unit. dynamicItemLambda1 draws an Icon from ic_edit with contentDescription "Add Description". dynamicItemLambda2 draws an Icon from ic_camera with contentDescription "Add Image". They are top-level so that every caller shares one instance, and that should stay as it is. Only the numeric names are the problem. Inlining the lambdas at each call site would drop that sharing, so I rename them instead: dynamicItemAddDescriptionIconLambda and dynamicItemAddImageIconLambda. The bodies and the KDoc stay the same.

The same numbering pattern shows up in the image, selection and time item files. I give those the same kind of rename, for example timeItemClearIconLambda for the ic_close_black Image, so the naming matches across files. Both vals are private, so only this file can refer to them, and every reference here probably needs updating. The compiler will catch any I miss. Behaviour doesn't change, so the only thing to check is that the build passes.